In the admin UI's form-based authentication settings, the stored login password must never be returned to the browser when the settings are loaded. An admin who opens the settings and saves them again without retyping the password must not wipe or overwrite it. There is no regression test for this round trip. One is wanted so that a future change to loading or saving these preferences cannot quietly leak the password or erase it.

The preferences command has two modes for form-based authentication. MODE_SAVE_FORMBASED_AUTHENTICATION_SETTINGS takes a values map with the type, URL, username and password keys. MODE_LOAD_FORMBASED_AUTHENTICATION_SETTINGS returns a map of values for the UI. The password should stay on the server, which means the load path has to leave it out or mask it. The save path then has to treat a missing or placeholder password as "keep what is stored". I still need to check exactly how the command does each of these. Whatever the mechanism, the guarantee is the round trip, so I want the test to drive that rather than inspect internals.

The test goes in the existing login and init-access test class, because it already has dispatcher() and bean(...) helpers. It saves standard form auth with username "amy.admin" and password "s3cret", then loads the settings. It asserts that the secret does not appear anywhere in the loaded map's string form. That catches the plain value under any key, not only the password key. Then it feeds the loaded map back into the same save command and executes it again. This is exactly what the UI does when an admin re-saves unchanged settings.

Finally, the test reads the stored value directly from ApplicationModelService.getSystemControlValue using the FORMBASEDAUTH_PASSWORD key and expects "s3cret". Reading the stored value, rather than loading again, keeps the check independent of the masking in the load path. ApplicationModelService needs an import. No production code should need to change if the behavior already holds. If the test fails, that points at the load or save handling in the preferences command.